When two people register one after the other on the same device, the second person's avatar replaces the first person's on the server, so both accounts end up showing the same picture. Each newly registered account should keep the avatar its own registrant cropped during the profile step, no matter who registered before on that device. Mixed-up profile pictures are an obvious error for users, and nothing catches it today. The registration tests should cover two registrations in a row with different avatars and confirm that each stored picture belongs to the right account.

In the profile step, the photo is picked from the gallery, sent through the system crop, and written to a fixed temporary file: the head-photo directory plus UtilsFile.HEADPHOTO_NAME_TEMP. When the finish button is pressed, Register2Activity passes file.getName() and file.getPath() to register2Presenter.toFinish. The path is fine because it only locates the bytes to upload. The name, though, is always the same temp name, and it is probably what the upload uses as the object's key. As a result, every registrant's icon is stored under one identifier, and each new upload overwrites the previous account's picture.

The fix is to keep reading the bytes from the temp path but send a distinct name with them. There is a UtilIamge.getFileName() helper, and it probably produces a name that differs per call. I want to check that before relying on it. I prefer this to renaming or copying the temp file to a unique location on disk. The crop flow writes to the fixed temp path, and leaving that alone keeps the crop intent and the cleanup logic unchanged. Only the identifier that reaches the server changes. The null handling stays the same. When file is null, both the name and the path are still passed as null, so a registrant who never picks a photo behaves as before.

The existing test, profileStepUploadsAvatarAndDetails, already drives the pick-and-crop sequence inline. I'm moving that sequence into a private helper that takes a colour. The helper fills the 30×30 bitmap with that colour and compresses it to JPEG in memory, writes those exact bytes to the temp file, and returns them. Returning the bytes matters because the assertion compares them with what the server stored. Compressing twice could produce different output, so the same buffer must be written to the file and returned. The old test then calls the helper with black and carries on as before.

The new test registers one number with a red avatar, finishes, and lands on MainActivity. It then opens LoginAndRegisterActivity again, switches to the register side through tv_right_title, and registers a second number with a blue avatar. Finally, it looks up both users by phone in the server State and compares st.object(user.icon()) with the bytes each helper call returned. Both assertions are needed. Checking only the second user would pass even with the bug, because the second upload is the one that survives. The first user's icon being red is what proves the names no longer collide.

Some edge cases need a look. The temp file is rewritten between the two registrations, so the test shows that the first upload's stored content is not affected by later writes to that path. If getFileName() is based on a timestamp, two calls close together could return the same value. That is worth checking, because the test does both registrations within moments of each other and would expose the collision. I also need to confirm that reopening the entry screen after the first registration leaves no leftover state that skips the step-two screen.